GCMIntentService has two places where it builds and posts a notification. Both carry their own identical block that, on Android O and later, makes sure the "kihoku_bousai" notification channel exists and assigns it to the builder. The duplication makes the file harder to read, and any later change to the channel settings (name, importance, lock-screen visibility) has to be made twice and kept in sync by hand. The wanted outcome is that both notification paths share one piece of channel-setup logic, while their runtime behaviour stays exactly as it is today.

Right now each of the two notification paths in GCMIntentService fetches the NotificationManager. Each then repeats the same block under an SDK_INT >= Build.VERSION_CODES.O check. That block looks up the "kihoku_bousai" channel and, if it is missing, creates it with IMPORTANCE_DEFAULT and VISIBILITY_PRIVATE on the lock screen. It then calls setChannelId on the builder. Only the first copy carries the comment explaining why a channel is needed. The two copies are identical line for line, so nothing makes them differ except future edits, and that is the risk I want to remove.

I'll move that block into a private static helper that takes the manager and the NotificationCompat.Builder. I'll attach the explanatory comment to the helper as its doc comment, so both call sites get the explanation. It can be static because it uses no instance state. It only touches its two arguments and the constant channel id.

I'm keeping the channel id as a repeated string literal inside the helper. A shared constant would be a reasonable further step, but the goal here is to deduplicate without changing anything else. I'm also keeping the version check inside the helper rather than at each call site. That way callers don't need to know about API levels, and the helper stays safe to call on older devices. There, as today, it does nothing and the builder gets no channel id.

Behaviour should not change. The call goes in the same spot in both paths: after the manager is obtained and before builder.build(). So the channel id is still set before the Notification is built. In the first path, the code after build() still replaces the notification's flags with FLAG_AUTO_CANCEL, and I'm not touching that. Imports for NotificationChannel and Build are still needed by the helper.

For tests, both paths should be checked on an O-or-later configuration. Each should end up with a notification on the "kihoku_bousai" channel, and the channel should be created only once across repeated messages. On a pre-O configuration, the code should post notifications as before and never touch channel APIs.